Two UI tests in IdentityFromStartTest are flaky because they interact with the settings screen before the user data has loaded. Editing the profile name, and switching to the device's other login, act too early. Both tests should wait until the screen is actually ready, so they pass reliably.

In profileNameIsEdited the test opens settings, taps the profile_edit_title row once, then waits for the profile_username text to appear. The row probably does nothing until the current user has loaded, so an early tap is lost and the wait never succeeds. Waiting longer doesn't help, because the tap is what has to be repeated. I'll move the tap inside start.waitFor so it is retried until the dialog shows. I'll check for profile_full_name rather than profile_username. A username label might appear elsewhere, or be filled in before the dialog opens. The full-name field is specific to the dialog and is edited right after the username field.

The account-switch test has the same kind of race. It taps "+989120000019" as soon as settings opens, but that other-login row appears only once loaded. A plain waitFor on shows for that number before the tap is enough here, since the row is only needed once it exists. No production code changes.